The title-bar fragment base class calls the immersion bar library through short, meaningless method names such as D(), a0, n0, g0, L and c. Nobody reading the fragment can tell what the status bar, navigation bar or dark-mode setup actually does, and the calls don't match the library's documented API. The fragment should use the library's readable public method names, and its behaviour should stay exactly the same.

TitleBarFragment sets up the immersion bar in three places. onViewCreated binds the title bar when immersion is enabled and a title bar exists, then applies the bar. onResume applies it again so the settings come back after another screen has changed them. createImmersionBar builds the bar configuration. All of these go through opaque names, so the intent is unclear. From the arguments and comments, D() is probably init(), a0(this, titleBar) is probably setTitleBar, and n0(this) is probably with(this). g0 takes isStatusBarDarkFont2(), so it is probably statusBarDarkFont. L takes a colour resource, so it is probably navigationBarColor. c(true, 0.2f) is probably autoDarkModeEnable. I'm mapping each call to its named equivalent with the same arguments. I'm not adding wrappers or helpers, because a plain rename keeps the logic identical.

The ordering conditions stay as they are. setTitleBar still runs before the click listener is attached, and init() still runs only when isImmersionEnabled() is true. The library version in use still needs a check that it exposes these public names. Other fragments or activities probably use the same short names and should get the same rename. A test should check that the status bar font and navigation bar colour are still applied on view creation and again on resume.